The advertised-sale activity (AdvSaleAct) no longer builds against the current SaleViewModel, its generated data-binding class and the VIP package model. Several references in the page fail to resolve or type-check, so the module cannot compile. The page should build again and behave as before:
- the sale list and purchase quota still drive the screen;
- normal VIPs with no quota left are still gated;
- pull-to-refresh still clears the list;
- the VIP purchase layer still opens on the tab of the product the user selected.

Nothing user-visible should change.

Today the activity reads the view model's LiveData through property syntax, as saleListResult and quotaResult. It reads them in loadData to drive onListLoaded and onQuotaChanged, and in ensurePurchaseQuota to decide whether a normal VIP with promotion_choicest_quota of zero sees the purchase layer or the quota dialog. The view model probably exposes these only through getSaleListResult() and getQuotaResult(), so the property form does not resolve. I'll call the getters explicitly at every use, including the value passed to DialogBuilder.showQuotaDialog. That keeps the quota logic exactly as written, comparing against zero the same way. The sibling TreePromotionFragment probably moves to getOnSaleResult() for the same reason.

For the binding, initData assigns binding.viewModel = model. I'll call binding.setViewModel(model) instead, the same form SaleManageAc uses. Calling the setter directly probably avoids relying on Kotlin's synthetic property mapping, which may not apply to this generated class.

In the item-click wiring and in the refresh block inside binding?.apply, `adapter` is nullable, so the calls to setOnItemClickListener, setOnItemChildClickListener, data.clear() and notifyDataSetChanged() don't type-check. I could use safe calls, but that would silently skip attaching click listeners or clearing stale data if the adapter were ever missing. I'd rather that surface at once. So I'll assert non-null with !!, as TreePromotionFragment and SaleManageAc already do for their adapters. One edge case: the lambda parameters are also named adapter and shadow the outer one. The handlers receive that parameter, which stays as it is.

The tab lookup compares packageBean.id with selectedProduct.id. They appear to be different types, a number and a string, and Kotlin rejects == between incompatible types. I can convert either side. Parsing selectedProduct.id to a number could throw on non-numeric or empty text. Turning the package id into text cannot throw and keeps the comparison a plain id match. The cost is that textual quirks, such as leading zeros or whitespace in the selected id, would no longer match. If none matches, tabIndex stays 0, as it already does, so the worst case is opening on the first tab. If packageBean.id is nullable, its text would be "null", which wouldn't match a real id. Adding explicit parentheses to the class header changes nothing at runtime.

Other files need the same alignment: renamed binding fields in SaleManageAc and SupplierFragment, request.url in the decryption checks, and the startCompanyActivity rename. Whatever else fails to compile still needs a look. Tests should check four things:
- emissions from the sale list and quota LiveData reach the handlers;
- ensurePurchaseQuota gates a normal VIP with zero quota but not a "P" VIP;
- refresh empties the adapter before reloading the first page;
- the tab index chosen for a selected product matches the package whose id has the same text.